The filled part of the centered seek bar comes out too short. Progress 100 is the centre, and the fill should grow from the middle to exactly where the thumb sits. On a 1080-pixel-wide bar, progress 150 fills only to 790 instead of 810, so the fill lags behind the thumb. The gap grows toward the ends, and on very narrow bars nothing is drawn at all. The fill should track the progress accurately on both sides.

In onDraw, when progress is above 100, the right edge of trackRect is the centre plus (progress − 100) × (getWidth() / 200). Below 100, the left edge is the centre minus (100 − progress) × (getWidth() / 200). Because getWidth() / 200 is integer division, the per-step size is truncated before it is multiplied. At width 1080 each step becomes 5 instead of 5.4, and the error adds up across every step. When the width is under 200, the step size is 0, so no fill is drawn at all.

I want the smallest fix that keeps the integer arithmetic. I multiply the step count by getWidth() first and divide by 200 once at the end. The result is then off by less than a pixel, and only from the final truncation. The product of step count and width stays far below int overflow for realistic widths. Both branches need the same reordering, and the comment describing the 1080 example needs to reflect the new numbers. A test should pin down width 1080 with progress 150 giving a right edge of 810. It should also pin down progress 50 giving a left edge of 270, and that progress 100 draws nothing.